In the Follow class, local variables are named `mTmp`, which is the prefix this class uses for fields such as `mWorld`, `mBody` and `mNotify`. The name is also reused for unrelated types: a `Body` in item creation, a `Vec2` position in recycling, and a `long` timestamp in `advanceFlowing`. Readers cannot tell locals from fields, and the names say nothing about what the values are. Locals in these methods should have plain names that describe their role. Behaviour must not change at all: spawning, recycling and wind timing stay as they are.

Today three methods in Follow each declare a local named `mTmp`. When an item is created, it holds the freshly created `Body`, which gets a fixture and a user-data back-reference before it is assigned to `mBody`. In `recycleBoxs` it holds the `Vec2` from `i.getPosition()`. In `advanceFlowing` it is the `long` from `System.currentTimeMillis()`, sampled before `mWorld.step`. The `m` prefix is the field convention here, so each of these reads like shared state when it is really a throwaway local. That makes the code harder to review.

I'll rename by meaning. The Body local becomes `body`. The position becomes `pos`. The timestamp becomes `now`, because it is compared against `lastGenerateTime` and `lastWindChangeTime` and assigned to them. In `recycleBoxs` there is also a `tmpBody` that is just an alias of the loop variable `i`. I'll drop it and use `i` directly for `getUserData()` and for `recycle_lists.add`. `i` is not reassigned until `i.getNext()` at the end of the loop body, so every use refers to the same body as before. I considered renaming `i` itself to something like `b` or `node`. I'm not doing it because that touches the loop structure and goes beyond fixing the misleading names.

Order of operations is what I need to preserve. In item creation, the fixture and the user data must still be set before `mBody` is assigned and before `mNotify` is called, as the comment says. In `advanceFlowing`, time is still read once, before `step`, and that single value feeds both timers. Both the zero-initialisation branch and the interval branch must still use it. The `<` check against `TOTAL_MAX.value` and the `>` checks against the intervals stay exactly as they are.

I should check that `body`, `pos` and `now` don't shadow any field or other local in those scopes. The class uses `m`-prefixed fields, so a clash is unlikely, but I'll confirm before compiling. No other file references these locals, so nothing outside the class needs to change.

Since this is purely a rename, the tests should show behaviour is identical. Out-of-screen items are still collected and recycled. An item's body still carries the item as user data, and `mBody` is set when the notifier runs. The first `advanceFlowing` call only records the timestamps, and later calls spawn snow or change gravity only after the configured intervals have passed. If the existing tests still pass, that is enough.